The change-password screen stores its request payload in a variable called `vehicle`, although the payload holds an account id and the old and new passwords. Several other activities reuse the same misleading name for their request JSON. The name should describe what the value is, so readers of the request code are not misled.

In the change-password handler, the JSON for UpdatePassWord is built with a JSONStringer named `vehicle`. It wraps a "model" object holding Id, oldpassword and newpassword. It is then passed to NetThread.OrderpostThread along with the URL and the UpdatePassword code. Nothing about it concerns a vehicle. The name looks copied from elsewhere, and the same name shows up in the returned-factory, reassignment, take-car and malfunction-details activities. I'll rename it to `body` everywhere. That matches what it is: the POST body. It also matches the "Body shape" comment already above it.

This is a pure rename. The JSON keys, the URL, the thread call and the message code all stay the same. Here the variable is local to the click handler, so the rename is contained. In the other activities it is a field, or a field of the listener, and every reference has to move with it or the build breaks. While I'm in the malfunction details screen, I can also give the dialog builder and the two phone radio buttons names that say what they are. No behavior changes, so a successful compile and an unchanged request payload are what need checking.